The chat room screen code is cluttered with explicit casts that the types no longer need. The value read from the bottom panel's `panelType` is cast to `Integer` everywhere it is read, and the background dispatcher is cast before it is passed to the scope factory. The same noise appears in other screens. It hides what the code actually does and weakens compile-time type checking. Remove the casts so the typed values are used directly. Pause handling and panel switching (keyboard, emoji, attach, pung) must behave exactly as they do now.

In several places this activity reads `this.views.bottomPanel.panelType.getValue()` and casts the result to `Integer`. That happens in `onPause`, where only type 0 or an unset value tears down the keyboard state, and in the methods that switch between the emoji panel (type 2), the attach panel (type 3) and the pung panel (type 1). The sync refresh in the same class also casts `TaskDispatchers.background()` to `TaskContext` before handing it to `ScopeFactory.createScope`. These casts make it look as if the values are untyped. They also mean that a wrongly typed value would only fail at runtime with a cast error instead of at compile time.

The cause is probably that `panelType` and the dispatcher already carry their real types, so the casts add nothing. The same cleanup is going on elsewhere: `builder.params.getValue()` is used directly as `MenuDialogParams`, and the `write()` results in the email verify binding are used directly as `Integer`. I still need to check that `panelType`'s `getValue()` really returns `Integer` and that `background()` returns something `createScope` accepts. Otherwise dropping the casts will not compile. If the declarations are still raw, giving them their type parameters is the correct fix, not keeping casts at each call site.

Behaviour must not move. Every check for a null `type` stays exactly where it is. In the method that sets a missing type to `Integer.valueOf(0)`, that default also stays. Comparisons such as `type != 2` still unbox an `Integer` after the null check, so removing the cast does not change evaluation order or null handling. I am only dropping cast expressions. I am not rewriting conditions or merging the repeated reads, so the visibility checks on `emojiPanel`, `attachPanel` and `pungPanel` stay paired with the same type values.

The main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a test should confirm that pausing with no panel, or with type 0, still tears down the keyboard state while an attached panel stays open. It should also confirm that opening a panel whose type is already set, and which is already visible, is still a no-op. I also need to confirm that the sync refresh is still launched when sync is not disabled.